The home page tests repeat themselves. Two tests each reach into the fragment by reflection to get its maps adapter, and the lookup for the single goods row's buttons measures and lays out the list at a fixed size, walks its children, and checks each view holder's type by hand. The shop car tests already have a way to find rows on screen by the views they contain. The home tests should read as plainly as those and reuse that existing lookup rather than keep their own copy. What the tests check should not change.

Today `showsTheHomePageComponents` and `aGoodsRowShownAgainWithoutButtonsShowsNone` each fetch the declared field `mapsAdapter` from `HomeFragment`, make it accessible, and cast the result to `MapsAdapter`. The first does it inline to read `getInfoList()`, and the second does it to search the rows for goods. It is the same three steps written twice. I will move them into one private method on the test class that throws `Exception`, the way the tests already do. The note that `ExRecyclerView` wraps the adapter for its header and footer moves onto that method, because that is why we use reflection and do not ask the list for its adapter.

`buttonsOfSingleGoods` scrolls the list to the row and idles the main looper. Then it measures the list at 1080 by 1920 exactly, lays it out, and loops over the children until one has a `SingleProductViewHolder`. It returns that child's `ll_btns`, or throws an AssertionError saying no single goods row is on screen. That fixed size and the view holder type check make the helper depend on how `MapsAdapter` builds its holders. It also duplicates work that `Shopper` in the shopcar module probably already does through `Shopper.rows`, which, going by how I will call it, takes a list and a view id and returns the rows on screen that contain that id. I still need to check whether `Shopper.rows` lays the list out itself. If it does not, dropping the explicit measure and layout could leave the list with no children, so I will confirm this before I rely on it.

So the helper keeps the scroll and the looper idle, then asks `Shopper.rows(list, R.id.ll_btns)` for the first match and takes its `ll_btns`. I am matching on the buttons view, not on the holder class. This works for any row that has buttons, though the name of the helper still says single goods. Once this is done, the `SingleProductViewHolder` import is no longer used and goes, and the `Shopper` import comes in. I will also move the `Fragment` import after `android.os.Looper` so the imports stay sorted.

There is one edge case. If no matching row is on screen, `get(0)` on an empty list would throw an index error instead of the clear AssertionError we have now. Whether that happens depends on what `Shopper.rows` returns when nothing matches, which I still need to check. If it can return an empty list quietly, the failure message gets worse, but the test still fails, which is what matters here. Also, taking the first match assumes the row we scrolled to is the first row on screen with `ll_btns`. Another row with buttons could come before it in the visible window. That was also true of the old loop, which took the first `SingleProductViewHolder` it found.

No production code changes. This is a cleanup of the test file only.

The assertions themselves stay as they are. The page title row still comes first with the `HOME_PAGE_TITLE_VIEW` type and the title 聚星精选, and the netless background is still hidden or shown as before. A row of goods shown again without buttons should still show none. After the refactor, both tests should pass as they did before, and they should still fail if the fragment stops handing those rows to its adapter.